From the pending-approval screen, an approver can work through leave and going-out requests, but four other kinds of pending item cannot be approved in the app: bonus applications (奖金审批), cash-flow records (流水审批), commission withdrawals (提取历史) and commission validations (提成审批). These records are usually created in the back office rather than from a form in the app. An approver should be able to open each one from its list, see its key details (amount, serial number, account subjects, itemised commission lines), agree or reject with a comment, and see the outcome reflected in the pending list and the approval history.

The existing tests in CommWaitApprovalListActivityTest cover leave and going-out approvals. There, the record under test is created through a form in the app, and the tests check that agreeing moves it to RecordStore.PASSED and that the list then reads "共计0条记录". The four finance-side categories (bonus, cash flow, withdrawal, commission validation) are entry points on the wait-approval screen, but I need to check whether their lists, rows and detail screens actually load data from the fake server and submit an approval against the right resource. Probably some or all of them are stubbed or point to the wrong resource.

I won't drive a form to create these records, because the app has no such form for them; the back office makes them. So I'll seed them straight into the store. I'm adding a small `pending(resource, json)` helper that saves the record as the seeded applicant "7d793037a0760186574b0282f2f435e7" and opens an approval task on it with `openTask`. That puts the record in the same state as one submitted elsewhere and waiting on the logged-in approver, "13800000001". If `openTask` doesn't exist on the fake store yet, or doesn't handle these om/ resources, it has to be added or extended alongside this work.

Each category gets one test, and together they cover both outcomes and the detail content that matters for that category. For om/achivementRewardApply, the row shows "8000元" and the applicant name "李经纪", the detail shows the sn "JL0001", and after 同意 the status is PASSED and the list empties. For om/cashFlowRecord with type '2', the row has to label it "流出", the detail shows the second-level subject "房租", and 驳回 must give REJECTED and show "已驳回" under the "审批历史" tab. This is the only rejection path I'm covering here, so it also pins down how the history tab renders. For om/brokerageWithdrawItemApply, the amount comes from `money` rather than `totalMoney`, and the detail shows "TQ0001". For om/brokerageValidateApply, the detail has to render the first brokerageHistoryList entry's dealName inline. "查看更多>" must then open an item list reading "共计2条记录", and agreeing must still work after I finish that child screen and come back.

The amount field differs per resource (totalNumber, money, totalMoney), so each row adapter has to read its own field and format it with the 元 suffix. I'll seed empty sub-lists (achivementRewardList, cashFlowRecordShareList, brokerageWithdrawItemList) so the detail screens don't crash on an empty array. That is a real edge case, since back-office records may have no items. The commission items use nested `user:{name}` and an `isAuto` flag, and the detail needs to handle those without failing.

Every test asserts the toast "提交成功" and waits until the detail screen is finishing. That pins down the shared approval submit flow: an approval from any of these screens has to reach the fake server's task handling and update the record's status. The withdrawal and commission tests don't re-check the history tab, because the cash-flow test already covers that path.

Beyond the tests, other files will probably need changes: the list/detail activities or adapters for these four categories, the mapping from each wait-approval entry to its resource, and possibly the fake server routes for these resources so lists can filter by pending task and approval posts land correctly. I'll confirm each of those against the code before I rely on them.